Inviting a player as a coop of an island behaves wrongly. A player who is not an island member can be added to an empty coop list. Members of the island are accepted in some cases. A player already in the list can be added a second time. Separately, expelling a coop who is offline fails when the code tries to message them. Coop adds should refuse island members and duplicates. Expelling an offline coop should still remove their stored entry.

The add check first refuses when coops.size + 1 exceeds island.maxCoops, and that part is fine. After it, the code runs coops.all with a predicate that ignores the element and only asks island.memberHandler.isMember(uniqueId). So an empty list always passes. A non-empty list passes only when the candidate is a member, which is backwards. Nothing compares the candidate against existing entries either. I'll rewrite the check as "not a member, and no entry in coops has this uniqueId" using coops.none on it.uniqueId. I'm keeping the capacity check in front of it as it is.

In the expel path, targetUser.asPlayer()!! throws when the coop is offline. The personal notice is the only thing that needs the player object. I'll drop the !! and send the "expelled.coop" message only when the player is non-null. The member broadcast, the confirmation to the expeller and the removal that follows still run. The removal code after this point probably doesn't need the online player, but I should check that. Tests should cover these cases: an empty list accepts a non-member, a member is refused, a duplicate uniqueId is refused, a full list is refused, and expelling an offline coop removes the entry without throwing.